Several Robolectric tests each build their own Pusher client to act as a friend signed in as another user. IncomingCallJobTest, OverlayJobsTest and RealtimeJobsTest each carry a copy of this setup. The copies already differ: the app key comes from resources in one, from BackendServer.KEY in another, and from a literal in the third. The host is hard-coded in all of them. Friend clients should be created one consistent way from the app's resource settings, so the tests stay in step with the configuration.

Today IncomingCallJobTest's setUp reads the app Resources and creates the caller Pusher with the key from R.string.pusher_key. It sets the host to "localhost", takes the port from R.integer.pusher_port and turns TLS off. Its HttpAuthorizer points at backend_url plus "/pusher/auth" and sends an X-User-Id header of "u2", set up in an anonymous-subclass initializer. It then connects. OverlayJobsTest and RealtimeJobsTest repeat the same steps with small differences, so any change to the test backend's host or key means editing three places.

I'll add a static friendClient(userId) to AppRun, which already sets up the shared backend and friendships. It returns an already connected Pusher and reads the key, host, port and backend URL from resources. The host comes from a pusher_host string resource instead of a literal, which probably still needs defining if it doesn't exist yet. I'll set the authorizer's headers with a plain setHeaders call rather than the double-brace subclass. Each test then replaces its inline setup with one call, and the imports that become unused go: Resources, PusherOptions, HttpAuthorizer, Collections. The callers keep whatever they do after connecting, such as subscribing and waiting, so behaviour should stay the same. The existing tests will check it: the caller still has to authenticate as u2 and reach the backend.